Several names in the battle, map and event code say something different from what the code does. The accessor for the party leader is called "free unit". The position where the leader arrives after a map change is called "lineTarget". Event fields carry unrelated names such as xCoords, locked and hidden. Rename them to say what they hold, so the map-reload and scene-change code can be followed without guessing.

Today getFreeUnit returns Actions.party[0], or null when the party is null or empty. That is the controlled leader, and the comment already says so. reloadMap stores the leader's x and y in Actions.lineTarget as a rectangle of size 1×1. MapLoader.load then places the leader at the centre of that rectangle instead of at the map's start. Nothing about it is a "line". The field is the arrival spot, and the event code keeps the matching per-event rectangle in yCoords. So I'm renaming the accessor to getLeader and the field to arrivalTarget. Renaming is better than adding an alias next to the old names, because an alias would leave both names around.

Behaviour must stay the same. The null and empty-party checks stay as they are, and so do the 1×1 target and the scene change with byte 1. Every caller has to follow the rename: MapLoader's load, update, moveCamera and keyPressed, Encounter.begin, and Actions.clearAreas, which resets the target. A test should check two things: after reloadMap the leader lands on his old coordinates, and getLeader returns null for an empty party.